Screens that switch a multi-state view between loading, content, error and empty do it with bare integers such as 0, 1, 2 and 3. The partner ranking screen is one of them, and several other activities do the same. Anyone reading the code has to know which number means which state, and a wrong digit compiles without complaint. Each state should be referred to by a readable name, and the on-screen behaviour should stay exactly as it is now.

In PartnerRankingActivity, the view is set to state 3 before loading, both in onCreate and when the user taps retry. It is set to 1 when the result fails, 2 when the title is empty and there are no rank lists, and 0 otherwise. getView(1) fetches the error view so the retry listener can be attached to it. Other activities use the same integers. Some explain them in comments, which shows the meaning is only tribal knowledge. I'll refer to MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I could add local constants per activity, but that would duplicate the mapping in every screen, and keeping it on the view class gives a single source of truth. Their values need to be checked: 0 for content, 1 for error, 2 for empty, 3 for loading. If any differs, this stops being a pure rename and behaviour changes.

The null check on the error view stays as it is. The order of loadRanking and setting the loading state in onRetryClick is also unchanged. I'm not fixing other quirks in this pass. The same substitution is needed in MentionActivity, AppliedGroupsActivity, OverdueMembersActivity, TransactionDetailActivity, HashtagManagerActivity and the other callers. That includes the ternary in AppliedGroupsActivity. Comments that cite raw indices there probably need rewording afterwards. A test should pin down that each named constant equals its old integer, and that a failed result still shows the error view with retry wired up.